The campaign menu no longer matches the shared game state it depends on. It still reads and writes old names for the multiplayer flag, particle and entity managers, terrain generator, text wrapper, HUD bounds, land test, water level and backdrop colours. None of these line up with the current shared class, so the menu does not build. Sound and vibration settings are also kept only inside the menu, so gameplay cannot see them. The menu should build and behave as before: level setup, Bluetooth flow, settings saving, help text and theme music.

Today the campaign menu uses a set of names on Game that the shared state class no longer has. For the two-player case it reads and writes Game.multiplayer. It drives particles through Game.particles and objects through Game.objects. It builds terrain with Game.landscape, wraps help text with HardWrapString.textBuffer, sets the view through Game.hud.setBounds and finds the ground with Game.isLand. The shared class now uses different names for these. The boolean that marks a Bluetooth match is Game.inGame. Effects live in Game.effects and entities in Game.entities. Terrain drawing goes through Game.waveRenderer, and the view is set through Game.camera. The fix is to move every call site onto those names without changing what the menu does.

Most of this is a one-for-one rename. Some method names change too. The effect strip is painted with draw instead of paint. Entity clearing becomes clearAll. The two spawn forms become spawnDefault and spawnByCode, and they keep their arguments. The terrain calls become drawWave and drawObstacleWave, with the same parameter lists. The two reset strips become Game.smokeBigStrip and Game.boomStrip. The grid marker's frame is read with getFrame2, a name whose meaning is unclear. I still need to check that it returns the same frame index, because the marker's placement depends on the value being below 4.

The backdrop colours need care. The three entries of backdropColors currently go to skyColor, groundColor and waterColor. The shared class keeps skyColor as a fixed 0x0080FF. The shot sprite uses that value to cut craters, and the grenade cuts with the same 0,128,255 literally. If a backdrop entry overwrote skyColor, craters would be painted in a ground tone. So those three entries go to groundEdgeColor, groundHighlightColor and groundShadowColor, and skyColor is left alone. waterLevel likewise becomes levelHeight, still the terrain height minus 16. The shot sprite uses that value as its lower bound.

Sound and vibration are now read from Game.soundEnabled and Game.vibrationEnabled, in both the save path and the load path, so gameplay sees the same values the menu stores. musicOn and lightOn stay local. The settings byte layout does not change: index 1 is sound, index 2 is vibration. The old soundOn and vibrationOn fields in the menu probably go unused after this, and they need a look. The theme player is built with Manager.createPlayer from a resource stream with the type "audio/midi", instead of a bare "/theme.mid" string. A bare path is probably not a usable locator on these devices. A failure still lands in the existing MediaException catch.

I considered keeping the old names as aliases on Game. The shared class already gives one object two fields where two names are used elsewhere, such as entities and spriteManager. But adding more aliases only for this menu would keep two vocabularies alive, so renaming here is cleaner. Other files, the grenade among them, are moving to the same names. Anything still reading Game.multiplayer, Game.particles or the old terrain names needs a sweep.

A test should cover the following. The settings should survive a save and reload through the shared flags. With inGame set, layoutTeams should place teams at the fixed slot centre, teamSlotWidth >> 1, and pick team 1 as active. Without it, placement should be random. The ground search using solidAt should still stop at the surface. Leaving or dropping a Bluetooth session should clear inGame on each path where it used to clear multiplayer. Starting a challenge map should still spawn its target with spawnByCode.